A fault report with a photo cannot be sent again after a failed attempt. If the connection drops just as the photo upload finishes, the app shows the "network not connected" toast and keeps the report screen open, which is correct. But when the user is back online and taps commit again on the same report, the report never reaches the server and the screen stays open. Retrying an unchanged report after a network hiccup should work: it should upload, create exactly one activity on the server, and close the screen.

The report screen keeps a list, uploadedUrls, that gets one entry per photo upload callback. Its own comment says it is never cleared, so a second submit adds to the results of the earlier one. When the user has photos and taps commit, the screen walks photoPaths and starts an upload for each, and the callbacks append to uploadedUrls in arrival order. After a failed first attempt, the list still holds that attempt's URL. The retry appends more on top. Whatever logic decides that all photos are done and builds the report probably compares against photoPaths or uses the whole list. With leftover entries that comparison is off, so the report is never sent, or it would carry stale URLs. I still need to confirm exactly how the count is checked.

The simplest fix is to clear uploadedUrls at the start of each submit that has photos, just before the upload loop. An alternative is to clear it in each failure path, such as the no-network branch and any upload error. That would need every error path found and kept in sync. Resetting at the start covers all of them at once, and it matches what the list really means: the results of the current attempt. The no-photo path calls createActivityShort and returns before the loop, so it needs no reset. The doc comment on the field has to change to describe the new behaviour. The comment about URL slots following arrival order stays true.

One edge case is a slow callback from the first attempt arriving after the retry has cleared the list. That would still leave an extra entry. In the scenario I care about, the first attempt's callbacks have already finished when the network error shows, so that race is probably out of scope, but it is worth a look.

The test should reproduce the user's path end to end. It signs in, grants the camera permission, opens the report screen from MainActivity and waits for the six fault types. It picks one, takes a camera photo by writing a small JPEG to the file the gallery library reads (cn.finalteam.rxgalleryfinal.b.b, an unclear name) and returns RESULT_OK, then types a bike id. It taps commit and immediately sets the active network info to null. It waits for the toast_net_not_connect toast and asserts the activity is not finishing. Then it restores the network, taps commit again, awaits isFinishing, and asks the server for the user's activities, expecting a datacount of "1". That proves the retry was sent exactly once.